The inspection attachment flow still depends on `ImageUtils` from the markup tasks module just to check whether a saved file is a PDF. That dependency should go, and the shared file-extension helper should be used instead. The flow must still open PDFs in markup and attach everything else as a photo.

After a file download succeeds, `FileUriMarkupCoroutine` decides between two paths. If the saved file is not a PDF, or `openMarkup` is false, it calls `fragment.createPhotoAttachment`. Otherwise it launches the PDF markup activity. The PDF check currently calls `ImageUtils.isPdf` with the absolute path string, which ties this class to `app.markup.tasks`. I'm switching to `FileExtensions.isPdf` from `app.callbacks`. It appears to take a `File`, so I wrap the path in `File(...)` and keep the existing empty-string fallback when `savedFile` is null.

The edge case is a null `savedFile`, which becomes `File("")`. This should still count as not a PDF so that it falls through to the photo attachment as it does today. I need to confirm that `FileExtensions.isPdf` decides the same way `ImageUtils.isPdf` did, whether by extension and with the same case handling. A test should pin down the PDF versus non-PDF branch, including an uppercase ".PDF" name, and the null-file path.